The game-detail item model that builds the publisher, subtitle, open-server time text and score no longer compiles. It still calls old APIs: the app-info and server-info accessors on the game data message, the old proto and utility packages, the old date-formatting helper, and the old channel holder. Other game-detail classes in the same module are moving to the new proto packages, the new helpers and the new platform config. This class needs to follow them so the module builds. What each item shows must not change: the open-server text and the score rule for the app-store channel stay as they are.

Today `AppItemInfo.bind` reads the publisher name and subtitle through `getAppInfo()`. When `hasServerInfo()` is true it builds the time text from `getServerInfo()`. If the type is 1 and the time type is 1, it formats `getOpenTime() * 1000L` with `TimeFormatter.formatServerTime`. If the type is 1 and the time type is anything else, the source becomes "动态开服". Any other type goes through `DateUtils.formatTime(millis, DateUtils.TIME_FORMAT)`. The score is forced to 0 when it is 1 or more and `ViewHost.channel` equals `FileProto.PlatformType.PI_XXAppStore`.

The cause is a wider rename. The data message now exposes `getBase()` and `hasOpenServiceInfo()`/`getOpenServiceInfo()`, and the kind field is `getOpenType()` rather than `getType()`. `TimeFormatter` moves into the `com.ll.llgame.utils` package. `FileProto` moves to `com.game.proto`, and its enum there is `Platform`. The current platform is read from `config.AppConfig.currentPlatform`, and the date helper is now `TimeUtils`. The sibling activity and views already import these, so I match them and don't write a local adapter layer.

The one subtle point is that `TimeUtils.formatTime` takes the format first and the millis second, the reverse of `DateUtils`. I have to swap the arguments and not just rename the call. I also keep the `* 1000L` long literal on every open-time product, because int arithmetic would overflow for seconds-scale timestamps. The branch structure stays the same, including the "动态开服" fallback and the empty-name guard on `getServerName()`. The score condition is still `>= 1`, so a score of 0.5 survives on that platform. I still need to check that the `GameProto` import stays at `com.proto.data` here, as it does in the other views.

A test should bind a `SoftData` that has open-service info and cover three cases. With open type 1 and time type 1, the text is formatted server time. With open type 1 and another time type, the source is "动态开服". With any other open type, the text uses `TIME_FORMAT` with the correct millis. It should also cover the score on PI_XXAppStore: 1.0 and above become 0, 0.5 is kept, and other platforms are untouched.